The Rx request chains in the presenters and fragments call single-letter methods `a` and `b` on the API observable. That makes them hard to read and tied to names that do not match the reactive library's standard operators. They should use the library's real operator names so they read clearly and compile against the normal API.

In LifePresenter the `menuList` request is built as `.a(RxSchedulers.applySchedulers())`, then `.b(new ResultConsumer…)`, then `.a(new NoOpSubscriber…)`. The overloaded `a` does two unrelated jobs: applying a transformer and subscribing. `b` attaches the side-effect consumer. The same pattern repeats in BbsIndexPresenter, HomePresenter, MainPresenter, BlacklistPresenter, AttentionPresenter, SubscribeTagsLoader, WeiboDetailFragment and DeleteThreadFragment. Their lifecycle binders `bindLifecycle()` and `bindUntilDestroyView()` also go through `a`. From how each call is used, `a(transformer)` maps to `compose`, `b(consumer)` to `doOnNext`, and the terminal `a(subscriber)` to `subscribe`. The mapping depends on argument type, not on position.

I am renaming call sites only. No operator is reordered: DeleteThreadFragment keeps schedulers before `bindUntilDestroyView()`. The consumer bodies, the `refreshable` guard and the `onStart` override stay untouched. Before finishing, I still need to check that no `.a(`/`.b(` chains remain in files I have not touched yet. A build is the real check here. A test should confirm that `handleResponse` still runs on the result and that `onStart` still fires.